The files' module blocks describe their Koin definitions, but nothing starts a container from them, so none of those definitions can be resolved or tested. I want the process's Koin started with the Application as its androidContext and one module per block. A singleton definition should be built once and handed out as the same instance afterwards. A definition should be able to pull the Application from the scope it is given. Asking for a type with no definition should raise a clear, catchable error. Without this, dependency wiring only fails at runtime.

The test class only runs the files' serializers through kotlinx Json. The Koin side has nothing: the definitions call a scope by short names (`wn4.e`, with type references from `rc4.a`), but no module gets filled or started. Koin's Scope, Module, BeanDefinition and SingleInstanceFactory are all final, so I can't subclass them. Instead I carry each one in a small wrapper. `KoinScope` resolves through the wrapped Scope, and `wn4` probably builds on it. `DependencyModule` holds a Module and indexes factories into it. `Definition` builds a BeanDefinition whose lambda gives the factory the scope as a `wn4`. `SingletonFactory` hands its work to a real SingleInstanceFactory, so I don't reimplement its caching. `DependencyContainer.start` runs each block against a fresh module, sets androidContext, and starts Koin globally. The root scope qualifier comes from ScopeRegistry's own value rather than a hard-coded string.

Koin's NoBeanDefFoundException is a Kotlin exception, and Java can't name it in a catch of its own. So I catch Exception, rethrow it as `DefinitionNotFoundException` when it matches, and pass anything else through unchanged. GlobalContext is process-wide, so the test must call stopKoin in a finally block, or later tests would hit an already-started context.

The test should run under Robolectric, because the definition needs a real Application and `getSystemService(AudioManager.class)`. It registers a singleton the way a module block would, with the factory resolving Application through its scope. That checks that androidContext really lands in the root scope. The test then pins three things. The first lookup returns the same AudioManager the Application itself gives. A second lookup returns that identical instance. Resolving an undefined type such as Runnable throws `DefinitionNotFoundException`.